Story creation has several problems. On Android 13, camera permission is never actually checked. The microphone is not requested. Text stories open at a size that matches no option in the size dialog. The upload worker relies on outdated OkHttp calls. All of this should be fixed and brought up to date so the story screens build cleanly.

In StoryPreviewFragment, the upload path hands the params to the activity's view model through `setStoryUploadParams(...)`. The delayed success handler marks the upload done with `setStoryUploaded(true)` on the `CreateStoryActivity` cast. I expect the view model's `storyUploadParams` and the activity's `storyUploaded` to be plain Kotlin properties after this round of changes. In that case, callers should assign to them directly rather than call setter-style functions. Keeping explicit setter functions alongside the properties would duplicate the accessors for no benefit, so I prefer the property syntax.

Behaviour should stay the same. The params are stored before the connectivity check and `onStoryUploadClicked`. The uploaded flag is set only when `isAdded` holds inside the `postDelayed` block, after which the status resets to RESET. TextStoryFragment has the same setter call and needs the same edit, and any other callers of these setters probably need a look too. A test should pin down that the view model holds exactly the params the preview passes in, and that after a successful upload the activity's flag is true and `storyUploadStatus` is RESET.